In the multiple-properties list, the user's radio-button choice does not stick. After picking a property further down and scrolling, the first row becomes checked again, and the presenter is told that the first property was selected. This silently replaces what the user chose. The chosen row should stay checked through scrolling and view recycling, and only one row should ever appear checked. The first row should be checked by default only until the user picks something. The presenter should hear about a selection once, and only when it actually changes.

Right now every bind sets `radioButton.isChecked = position == 0`, and the change listener is attached just before that. So whenever row 0 is bound again, for example after scrolling back to it, its button is checked. `handleCheckRadioButton` then sees a tag different from `selectedRadioButton`'s, unchecks the user's pick and calls `presenter.propertySelected` for the first item. Keeping only a view reference is not enough, because views are recycled. The row's identity is the position tag, but the code compares tags held on views that may by now be showing other rows.

I'll keep the selection as a position in `selectedPosition`. It is null until the first selection, and bind checks `position == (selectedPosition ?: 0)`. In the handler I still track the checked view so I can uncheck it. I compare it by identity, so that a recycled view rebound to the selected row does not uncheck itself. I call the presenter only when the tag differs from `selectedPosition`, so rebinding the selected row leaves the presenter alone. The very first bind of row 0 still reports row 0 once, as before. The `as Int` cast assumes the position tag is set before `isChecked` fires the listener; I need to confirm that in the bind code. I also need to check whether `updateList` should reset `selectedPosition` when the list changes.

A test should select a later row, scroll row 0 out of view and back, and check that the later row stays checked. It should also check that the presenter was called once for that row and not again for row 0.